The news tab screen has parameter names that mislead readers. The tab-list callback calls its list "tagEntities" even though it holds tab entities. The tab click handler names its entity "tagEntity". The adapter's item click handler uses "taskTypeEntity", "i" and "i1" where it really receives a tab entity, a position and a view type. There are also needless casts to View and one fully qualified java.util.List where List is already imported. I'd like these cleaned up, with no behaviour change, so the screen matches the naming now used across the other news screens and listeners.

In the activity, onTabList takes a list of NewsTabEntity and stores it in the tabEntities field, but the parameter is called tagEntities. The click listener in the tab setup receives an entity named tagEntity. The tab adapter's onItemClick gets a TaskViewHolder, a NewsTabEntity named taskTypeEntity, and two ints named i and i1. Judging by the sibling listeners in the fragment, which I'm renaming to position and viewType at the same time, and in NewsListActivity, which already uses those names, those ints are the adapter position and the view type. None of these names is wrong for the compiler. They just make the reader guess, and "tag" versus "tab" is an easy misreading in a class that is all about tabs.

My plan is plain renaming. onTabList's parameter becomes tabEntities. That shadows the field of the same name, so the assignment has to be written as this.tabEntities = tabEntities. Dropping the "this." would silently assign the parameter to itself and leave the field stale, so that line needs care. In the tab click listener I rename tagEntity to tabEntity. In the adapter listener the names become holder, tabEntity, position and viewType, and every use of i switches to position. I'm leaving the log line "onTabClick = " alone, since it already uses currentPos.

The (View) casts around currentView and tabViews.get(...) are redundant if scrollToCenter takes a View and tabViews holds View subtypes. currentView is already declared as a View. For tabViews I still need to check its element type before dropping those casts. onTaskList's java.util.List can become List because List is already used unqualified in the same file.

Elsewhere in the codebase I'm doing the same kind of tidy-up: position/viewType in the fragment listener, holder/entity in the NewsListActivity listener, advertId and pxNativeInfos in the fragment's ad loading, and a fragment parameter in CsjExpressAdListener assigned via this.fragment. CsjExpressAdListener has the same shadowing risk as onTabList.

There is no new behaviour to test. The useful check is that a non-empty tab list still makes the tab bar visible and builds fragments from the new list, which confirms the field really gets assigned. Tapping a tab, either the strip view or the adapter item, should still select that position, set currentCid from the tapped entity, show the matching page and scroll it to the centre.